Several paged list screens (learning circle lectures, all circles, joined circles, my circles, circle members) each hard-code the page size of 12 twice: once in the request's "rows" parameter and once in the response check that decides the footer hint. If either copy is changed alone, the footer shows the wrong state. Every screen should use one shared page size.

Right now LearningCircleLecutresActivity sends "rows" as 12 and then compares lectureList.size() == 12 to decide between the normal "load more" footer hint and the end-of-list state. A comment there already warns that the two must match. AllLearningCircleActivity, LearningCirclesActivity and MyLearningCirclesActivity have the same pair of literals. CircleMemberActivity uses the opposite test, data.size() < 12, to show "no more data". Because the rule lives in a comment, the copies can drift. If someone changes only the request value, a full page might not equal 12, and the footer will claim there is more data when there isn't, or the reverse.

HomeFragment.PAGE_SIZE is the page size the home screen already uses, so I'll point every screen at it rather than add a new constant in each activity. A per-file constant would only move the duplication somewhere else. I keep each comparison as it is: == for the circle and lecture lists, < for members. The one edge case stays. A total that is an exact multiple of the page size still ends with an extra empty fetch. A test should check that the request size and the full-page check agree, and that a short final page ends paging.